When the mine/personal-center screen falls back to the bundled myCenterError.json asset, the reader opened on it is never closed, so every fallback leaks an open asset stream. The stream should be released reliably after reading, including when reading fails partway.

In MineViewModel, the fallback path opens myCenterError.json through the AssetManager, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuilder. That content is then parsed with the shared Gson into a MineResponse. Nothing ever calls close on the BufferedReader. The underlying asset stream therefore stays open until garbage collection, and this fallback can run more than once. If readLine throws midway, the stream is abandoned the same way.

I'll put the BufferedReader in a try-with-resources block around only the read loop. Closing the outer reader closes the InputStreamReader and the asset stream beneath it. I prefer this to a manual finally with close, which is wordier and easy to get wrong. The StringBuilder stays declared outside the block so parsing still sees the full content. Exception handling stays the same, since the surrounding code already handles the IOException from am.open and readLine. A test should check that the parsed MineResponse is unchanged and that the stream is closed after a normal read and after a failing read.